The drawer's night mode button picks its icon using raw numeric resource IDs. These values can silently point at the wrong drawable, or at nothing, once resources are regenerated. The day and night icons should be referenced by name so the button reliably shows the correct image.

In DrawerController, updateNightModeButton sets the button's image from ContextCompat.getDrawable with one of two hard-coded integers, 2131231031 when night mode is active and 2131231030 otherwise. Those numbers are generated values that are only valid for one particular build of the resource table. If drawables are added or removed, the IDs can shift, and the button could show an unrelated image or fail to resolve one. I'll reference R.drawable.ic_night_mode and R.drawable.ic_day_mode instead, keeping the same mapping: night icon when active, day icon otherwise.

I still need to confirm that those two drawables exist under those names in the project and that the numeric values really correspond to them. If they don't, the build fails, which is better than a silent mismatch. The alpha logic stays as it is (0.15, 0.25 or 0.3). A test should check that each state sets the expected named drawable.